The field and constructor-parameter names in StunFailureReporter do not match what they hold. The manager is called `engine`, even though `NativeDirectManager` has its own `engine` member. The epoch of the request is called `attemptId`, and the constructor parameter for it is `generation`, which is easy to confuse with `PeerSession.generation`. The session is called `attempt`. The sibling tasks that are posted alongside this reporter are being brought to one vocabulary: manager, request epoch, session. This class should use those names too, so the staleness checks read clearly and the classes cannot be mixed up. Behaviour must stay exactly as it is.

StunFailureReporter is a Runnable that BridgeTask posts when STUN resolution throws. It carries a kind code, the NativeDirectManager, the epoch captured when the request started, and the PeerSession. Each case of `run()` checks two things before calling `fail` with a reason string. First, `isCurrent(epoch)` must hold. Second, the session map must still map `fromPeer` to this exact object, compared by identity. Kinds 0 and default report "stun-resolution-failed", 1 reports "stun-resolution-timeout", 2 reports "stun-resolution-denied", and 3 reports "stun-config-invalid". BridgeTask passes kind 4 for a generic RuntimeException, so that goes to the default case.

The logic is fine. The trouble is the names. With `engine.engine` appearing in EngineStartTask and `attemptId` standing for an epoch, readers misread which value guards staleness. I am renaming the fields to `manager`, `requestEpoch` and `session`, and the constructor parameters to match, assigning them through `this.` as EngineStartTask now does. I considered also folding the five near-identical case blocks into a single check with a reason lookup. I am not doing that here, because it would mix a structural edit into a pure rename and make review harder. The public field `kind` and the parameter `failureKind` stay as they are.

The fields are public and final, so any other code that reads `engine`, `attemptId` or `attempt` on a StunFailureReporter will stop compiling. I still need to search the project for such reads. BridgeTask only constructs the reporter positionally, so the parameter order (manager, epoch, session, kind) must stay the same. It does, and BridgeTask's own local is being renamed to `session` as part of the same effort. The comment on the staleness check talks about "the generation". I am leaving it, since it still describes the epoch check.

Tests should pin behaviour rather than names. A current epoch with the same session object calls `fail` with the expected reason for each of kinds 0 to 3, and kind 4 yields "stun-resolution-failed". A stale epoch, or a map entry that is a different but equal session, produces no call to `fail`.